The received-notice screen misbehaves in a few ways. When the user searches, the list the screen shows is emptied and swapped out before results are ready, so it can be out of step with what the adapter and click handlers see. Pinned search hits come out in reverse query order. Opening a notice shows the generic "官网" title instead of the notice subject. If the list changes while the delete confirmation is open, the wrong notice can be deleted. Search should update the list consistently, keep pinned hits in query order, open notices under their own subject, and delete exactly the notice the user long-pressed.

Right now `searchNotices` clears the `notices` field and then reassigns it to whatever `mdbSevice.searchNotices(2, 0, keyword)` returns. It then removes the pinned items from that list and puts them back at the front, and only after that does it post to the UI thread to call `adapter.setNotices(notices)`. That order causes trouble. The list the adapter already holds is cleared before any UI update happens. The field then points at a new object, which the comment in the load path warns against: that path refills the list in place on purpose because the click handlers work on it. A null search result makes things worse, because the old list has already been cleared and the early return leaves the screen with nothing behind it.

I want the search to build its result in a local `found` list and leave `notices` alone until the posted runnable runs. Inside that runnable I clear `notices` and `addAll(found)`, so the field keeps its identity and only changes on the UI thread. The same idea applies if the fragment detaches mid-search: the activity is null, the result is dropped, and the existing list stays untouched. I also read `getActivity()` once into a local, both here and in the load path. Calling it twice can return null the second time if the fragment detaches between the check and the use.

Pinned ordering is a real bug. The comment spells it out: each pinned hit is appended to `topNotices`, and then each one is inserted at index 0 of the result, so hits A, B come out as [B, A, ...]. I could reverse the final insertion loop instead, but inserting each pinned hit at index 0 of `topNotices` as it is found is the smaller change. The two reversals then cancel, and A, B comes out as [A, B, ...]. I'll rewrite the comment to describe that. The removal loop walks the `clonedLoadNotices` copy while removing from `found`, so changing the target list doesn't disturb the iteration.

In the item click handler, `key_webviewpagetitle` is put into the intent twice. The later `"官网"` overwrites the subject, so every notice opens under the generic title. I'll move the `"官网"` extra ahead of the subject. The subject then wins, and `"官网"` only shows if the subject extra is ever dropped. I'd rather not delete that line outright, because I'm not sure whether `WebViewActivity` relies on the key always being set.

Delete currently resolves `notices.get(pos)` inside the confirmation callback and finishes with `notices.remove(pos)`. If a search refills the list while the dialog is open, `pos` can point at a different notice, or past the end of the list. I'll capture the `Notice` when the long-press happens. Then I'll check `contains` against that object, pass its `ID` to `DeleteNotice` and `deleteNotice`, and remove it by object. If the notice is gone by the time the user confirms, nothing is deleted. One caveat: `remove(Object)` and `contains` go through `Notice.equals`, so I should check whether `equals` is overridden in a way that could match a different notice.

Tests should cover these cases. A search with two valid pinned hits A, B keeps them first, in order A, B. A null search result leaves the displayed list as it was. The adapter ends up holding the same list object as before the search. The intent for a notice carries its `Subject` as `key_webviewpagetitle`. Deleting after the list has been refilled removes the notice that was long-pressed and no other.